Profile updates, blacklist paging and the IM startup path still run on the project's own scheduler, observer and event-bus wrappers (IoScheduler, MainThreadScheduler, ResponseObserver, Disposable2, EventBus3) rather than on RxJava and greenrobot EventBus. The wanted outcome is that these flows use the standard libraries directly. Threading stays the same: work runs on the IO pool and callbacks run on the main thread. The same success and failure outcomes and events still reach listeners.

Right now UserInfoUpdater submits a UserInfoRequest through UserProfileRepository.getUserProfileApi(). The request is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(), and the result goes to an anonymous ResponseObserver whose onSubscribe takes a Disposable2. On success it saves the login user info first and then posts UpdateUserEvent(true) through EventBus3.getInstance(). The comment says this order matters, because handlers re-read the stored user, so I keep that order as it is. I don't want to adapt the wrappers or keep them alongside the libraries. I would rather swap each one for its library equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, io.reactivex.disposables.Disposable and EventBus.getDefault(). The threading contract the comment promises stays intact, so listeners can still touch the UI.

The anonymous observer becomes a SingleObserver. That means the API's return type probably has to be a Single, and I still need to check that submit() returns one. The callback methods also need to line up with SingleObserver's onSuccess and onError. The blacklist controller, the IM router and the privacy callback need the same swap. I also have to confirm that UpdateUserEvent subscribers are registered on the default bus, or the event won't reach them. A test should pin down that the save happens before the event is posted, that callbacks arrive on the main thread, and that a null listener returns quietly.